The click helpers in ClickUtils (clicks, clicksWithDelay, clicksWithFilter and their long-click versions) are written against types and methods with unclear short names, such as tz.c_2, wz.g_2, oz.b0_2.r1, r6 and E5, plus a k.p0_2 annotation. Nobody can tell what they mean, and they do not line up with the RxJava 2 and AndroidX libraries the rest of the app is moving to. These helpers should be written in terms of the standard RxJava 2 Observable, Consumer and Disposable API and the AndroidX NonNull annotation. Callers must see exactly the same throttling and disposal behaviour, and the file should be readable and maintainable.

Today each helper builds an observable from a custom subscribe callback. That callback installs a click or long-click listener on the view and forwards the view to the emitter. The stream is then throttled by delayedTime milliseconds and subscribed with the caller's consumer, and the handle is returned so the caller can dispose it. Every piece of that is spelled with unclear identifiers. The return type is tz.c_2, the consumer is wz.g_2, the factory is oz.b0_2.r1, the source interface is oz.e0_2 with a method a, and the emitter is oz.d0_2 with a method b(). The chain ends in r6(...) and E5(consumer).

The comments tell me what these are meant to be. "The returned disposable must be kept and disposed" marks tz.c_2 as a Disposable. "passing at most one click per delayedTime milliseconds" describes throttleFirst, not debounce or throttleLast. The early return inside the listener only makes sense if emitter.b() is isDisposed(). The other files going through the same cleanup support this reading. There, r1 becomes Observable.create, wz.g_2 becomes io.reactivex.functions.Consumer, and the subscribe call follows the same pattern. So I map r1 to Observable.create, e0_2/a to ObservableOnSubscribe.subscribe, d0_2 to ObservableEmitter, r6 to throttleFirst, E5 to subscribe(Consumer), and k.p0_2 to androidx.annotation.NonNull.

I'm writing the replacements as fully qualified names in the signatures and bodies. I'm not reworking the import block. That keeps the edit limited to the lines that actually reference these types. It also avoids any chance of a short name like Observable or Consumer clashing with something else imported in the file, which still needs a look. CacheCleaner uses an import for Observable and could be tidied later. Here I'd rather have the explicit form. The long-click subscribe keeps its throws Exception clause, because ObservableOnSubscribe.subscribe allows it. The click version doesn't declare one, and that stays as it is.

I'm not changing any behaviour. clicks and longClicks still delegate with 1000 ms. The filter variants still wrap the consumer with FilteredConsumer.of before the throttle, as their doc comment states. The click listener still replaces any existing one and returns early once the emitter is disposed. The long-click listener still returns false in that case, so a disposed stream no longer swallows the long press. Emitting view rather than the clicked argument stays too. The callback signatures in the public methods change their declared types. Any caller passing a lambda or an RxJava 2 Consumer probably compiles unchanged. Callers that explicitly typed the old names will need the same rename, so I'll search for uses of these helpers.

Other parts of this cleanup have to land together, or the project won't build consistently. CacheCleaner and CityListRepo get the same Observable/Consumer/scheduler rewrite and now reference App.appContext. CacheCleaner also calls GlideHelper.getGlide(...).clearDiskCache(). ImageUtil moves to Glide's Transformation, BitmapTransformation and BitmapPool names and calls GlideHelper.getPhotoCacheDir. I need to check that App and GlideHelper actually expose those members.

A test should pin the throttling contract. Two clicks within delayedTime should deliver only the first, and a click after the window should deliver again. That is easiest with a TestScheduler, or by asserting the consumer's invocation count with a fake clock. The test should also confirm that after dispose() a click reaches no consumer. For the long-click path, it should check the listener returns false once disposed. It should confirm that clicksWithFilter applies the TeenModeFilter to throttled clicks, with a rejected click not reaching the inner consumer.